Calling shutdown from another thread does not reliably stop an in-flight upload on a NetUtils instance, and a reconnect listener that is cleared concurrently can cause a NullPointerException during retries. Shutdown should take effect promptly across threads, and retry callbacks should not crash.

The interrupted flag on NetUtils is a plain boolean. According to its comment, shutdown sets it and nothing clears it, and after that every request on the instance should end as REQUESTINTERRUPT. Shutdown is probably called from a different thread than the one doing the request. Without volatile, the worker thread has no guarantee of ever seeing the write, so it can keep retrying or uploading. Making the field volatile gives visibility. A lock would be heavier, and an AtomicBoolean is unnecessary because the flag is written once and never read-modify-written.

callReconnect reads netBean.netSet.reconnectListener twice, once for the null check and once for the call. If another thread nulls it in between, the call throws. Copying it into a local before checking removes that window. Other direct reads of the listener or of interrupted still need a look. A test should call shutdown from a second thread during a retry loop and assert that the request ends as REQUESTINTERRUPT.